The exercise video screen has several rough edges. Asking for the man's or woman's version of a video crashes when that URL was never passed in, instead of just saying the version is missing. If a download drops part way, the half-written file stays in the videos folder, gets played later as if complete, and the user is told nothing. And the "add to treino" dialog saves even when no treino has been picked in its spinner. The screen should report a missing version, report a failed download and leave no partial file, and refuse to save without a chosen treino.

The version switch in the options menu checks whether the title matches personal_homem or personal_mulher and then calls urlHomem.equals("") or urlMulher.equals(""). An empty string already means "this version doesn't exist", and the code only shows a message. But when the intent carries no such extra, the field is probably null, and the equals call throws. Adding a null check ahead of the empty check sends the absent and empty cases to the same "not available" message. That is the smallest fix, and it matches what the comment already promises.

The download task opens a connection and then reads through url.openStream(), which opens a second connection. The first is probably used for setup such as the content length. Reading from connection.getInputStream() keeps one request, and I can call connection.disconnect() once the streams are closed. The bigger problem is failure. The output file is the exact path CarregarVideo looks for, so when the catch block only dismisses the progress dialog and sets downloadStatus to false, a truncated .mp4 remains and is treated as finished. In the catch I will delete that file, with a comment explaining why. Deleting is better than writing to a temporary name and renaming, because it needs no change to how CarregarVideo finds files.

The cancel branch closes input but leaves output open, so I will close output there too. onPostExecute only acts when downloadStatus is true, so a failure is silent. I will add an else branch that shows R.string.video_baixando_erro through UtilidadesClass().CarregarMensagem. A cancelled run returns without setting downloadStatus. Whether it ever reaches onPostExecute probably depends on AsyncTask sending cancellations to onCancelled instead, and I should check that so cancelling does not also show the error. That string has to exist in the resources.

In the save dialog, the guard compares the series and muscle-group spinners against their hint texts, but nothing checks the treino spinner. A treinoId of 99 stands for that spinner's hint, so I will add treinoId != 99 to the condition and put it in the comment. The alternative is comparing the selected text against a hint string, like the other two checks. That needs a hint string for the treino spinner, and the id check stays simpler.

The tests should pin down three things. Removing the urlHomem extra and tapping btnAlterarVideo should produce the masculino_nao_disponivel toast, not a crash. A server that promises more bytes than it sends and then resets the connection should produce the video_baixando_erro toast, and the Leg Press.mp4 file under the Homem videos directory should not exist afterwards. The add-exercise flow without a treino selection should not save.